This settings screen still talks to the route navigator through an old package and a grab-bag of call styles: `withExtra`, `navigate`, `navigateForResult`. Other screens use `navigateFrom` or `navigationForResult` instead. None of these match the router the device module now builds against, so the screen no longer compiles. I want every route jump here to use the router's single naming. The targets and behaviour must stay the same: UPnP, add-device, fill light, DDNS and wide dynamic. Each must receive the same extras, and the result-returning jumps must keep their request codes.

Today the activity imports RouteNavigator from the navigation package and ends its route chains in several ways. goToUPnPConfig attaches the device with withExtra and calls navigate(this). The offline-gateway branch, for a cloud device of type 11 that reports isOnline "false", ends with navigateForResult(this, 300). The DDNS callback uses navigateForResult(this, 5050). The fill light and wide dynamic jumps call navigate(this). Sibling screens drift further, with navigateFrom, navigationForResult and a bare navigate(). The router in the router package exposes one builder with withX methods and a navigation family. Those old names simply don't exist there, and that is the cause of the breakage.

The fix is to move the import to router.RouteNavigator and rename the terminal calls. navigation(this) replaces the plain starts, and navigation(this, requestCode) replaces the for-result starts. I could add deprecated aliases on the builder so old call sites keep compiling. That would keep the naming split alive, though, and the other screens are being moved in the same sweep anyway. Renaming at the call site is cleaner.

The one spot that is more than a rename is the UPnP extra. withExtra has no counterpart, and withObject is the closest. It stores the value under its runtime type: String, Integer, Long and Boolean as themselves, then Parcelable, then Serializable, and it throws IllegalArgumentException for anything else. The fill light and wide dynamic paths already pass mPresenter.getDevice() through withSerializable, so the device is at least Serializable and won't throw. But if the device class is also Parcelable, withObject stores it as a Parcelable. UPnPConfigActivity would then have to read it with the Parcelable getter. So I still need to check how that target reads "device". If it uses getSerializableExtra, withSerializable is the right call here instead. The same question applies to the combine screen's UPnP jump. A null device would be stored as a null String, which is harmless but worth knowing.

Everything else should stay put. The route paths and extra keys are unchanged: addWay 104, deviceEntity, device and ddns_info. The request codes 300 and 5050 are unchanged too, so the existing result handling keeps working as long as navigation(activity, code) really starts for result. That is worth confirming in RouteNavigator. The gateway Intent branch through AppManager2 is not touched. Beyond this file, DeviceFunctionCombineActivity, DeviceWifiConfigListActivity and DefenceSettingActivity need the same treatment, and the combine screen also moves AppManager2 from cm to session. I'll search the module for any leftover navigate*, withExtra or navigation-package imports.

A test should check the UPnP route. It should start UPnPConfigActivity with "device" readable by the getter the target uses. The offline type-11 branch should start AddDeviceActivity for result with code 300, addWay 104 and the device entity. The DDNS jump should carry both extras under 5050. The fill light and wide dynamic jumps should start without a result code. A separate unit test on withObject should pin down that a value which is neither Parcelable nor Serializable throws.